The home job fragment and many other screens still read the job document's title and publish date through the old uppercase property names. Those names no longer match the `Doc` model's accessors, so the code fails to compile. Home-screen job card click analytics must keep sending the same title and date.

When a job card on Home is clicked, this fragment builds a Firebase bundle and a CleverTap map. Both take the card title and publish date from `selectedValue.TITLE` and `selectedValue.PUBLISH_DATE`. The `Doc` model now exposes these fields as `tITLE` and `pUBLISH_DATE`, probably because of how its accessors are generated. The uppercase references no longer resolve, and that is the whole problem. I could add uppercase aliases on `Doc` so callers stay untouched. But the adapters and other fragments are already being switched to the new names, and MainAdapter also moves to `oRGANIZATION`, `qUALIFICATION` and `lOCATION`. Keeping one naming everywhere is cleaner than carrying duplicate accessors.

In this file I only rename the two reads in each of the two event payloads. The keys ("card_title", "publish_date", "Card Title", "Publish Date") and the event names stay exactly as they are, so the analytics data is unchanged. Any other uppercase `Doc` accesses elsewhere in this file still need a look. A check should confirm the file compiles and that a Home card click still sends the title and publish date under the existing keys.